Tapping a sing game (types 8 and 9 on the home game tab) opens a placeholder screen. It borrows the bomb-cat layout and only says which game type is being matched. No room is joined and nobody is shown, so the screen gives the player nothing to do. What's wanted is for the sing game to enter a room the server picks (a quick match) and seat that room's players in the singers' seats, including the signed-in player. Rounds are still run by the game server, so no round needs to start here.

Right now the sing screen runs on EmptyPresenter and inflates activity_bomb_cat. Its only work is writing a "matching" string with the game type into tv_room. It never talks to the server. The intent's GAME_TYPE_KEY, which defaults to 8, ends up only as display text. The bomb-cat room is getting the same treatment at the same point: it is moving to RoomUserListPresenter and seating players from the room's user list. The sing screen should follow that same contract rather than get a separate presenter.

So the activity becomes a RoomUserListContract.View over RoomUserListPresenter, attaches itself in initPresenter, and in loadData calls enterRandomRoom with the game type from the intent as a string. There is no room id or channel in this flow, so quick match is the only path. Bomb cat has to branch between a given room and a random one; this screen doesn't. It also needs its own layout, activity_sing_into. Its seat row, ll_sing_seats, should hold ChatGameSingMicUser views. Those already know how to render a CanvasSeatInfoVo and how to tell whether a seat belongs to the current user. I'll still need to check that the layout and the widget's fillSeat behave the way I expect.

In onGetUserList I walk the seat row's children by index and build a fresh CanvasSeatInfoVo for every seat. I fill it only when a user exists at that index. The user's customerId becomes a string, and a null nickname or head URL falls back to an empty string. sex is copied over, online is set to true and state to 1. Every seat then gets fillSeat with UserSession.getCustomerId(), so the signed-in player's seat can mark itself. Seats beyond the player count get an empty info and show as vacant, not stale. If there are more players than seats, the extras are simply not shown. A null list is treated as empty. onGetUserManagerList has nothing to do here, so it stays empty.

A test should sign a user in, start the sing screen for type 8, and wait for the user's nickname to appear inside ll_sing_seats. It should also check that the seats are ChatGameSingMicUser instances. Together those pin down the random-room entry and the in-order seating. The game_matching string may become unused after this and is probably worth a look.